When UserRepository saves a signed-in user's data, the parameter and menu tables are reached by building fresh DAO objects directly, unlike the company and client tables, which go through the database. All four tables should be cleared and refilled through the same database, inside the one transaction.

Inside db.withTransaction, the save deletes and reinserts parameters, menus and companies, and inserts the client. Companies and the client already go through db.DaoCompany() and db.DaoClient(). Parameters and menus instead call the constructors of the DaoParameter and DaoMenu classes directly. Room DAOs are normally abstract and supplied by the database, so those calls probably don't compile, or at best aren't tied to db. In that case their deletes and inserts would sit outside the transaction that the comment promises keeps observers from seeing old and new rows mixed. The fix is to get both DAOs from db, the same way company and client do. I'll need to check that AppDatabase exposes DaoParameter() and DaoMenu() under those names.

Nothing else in the block changes. The delete order stays the same. A null company list still leaves the company table empty. Null menus or parameters still insert nothing, since their tables were just cleared. Other repositories use the same direct-constructor form, so the same cleanup probably belongs in DeviceRepository and ConfigurationRepository as well. ServiceLocator should then pass the database to them. A test should save a user over existing rows and check two things. All four tables should hold only the new data. If one insert fails, the old parameter and menu rows should come back along with the rest.